The sold-out quantity refresh in the menu scroll screen runs through an inner AsyncTask class named like a plain thread in lowercase, which breaks Java naming conventions and hides what it does. It should be renamed to say it refreshes sold-out quantities, with no change in behaviour.

In MenuScrollActivity, update() is called from the Timer thread. It builds a myThread and executes it with "findGQ.do". myThread is really an AsyncTask, not a Thread, and the comment above it says it writes each returned quantity into tb_menu by menuId. The lowercase name breaks Java's class-naming convention and misleads anyone who reads it. Other classes are being cleaned up the same way: GetVersion becomes getVersion, InitView becomes initView, ConfirmExit becomes confirmExit. So I'm naming this one after its job, SoldOutTask.

This is a pure rename. The constructor and the call in update() change with it. The "findGQ.do" argument, the Context field, and the loop behaviour stay as they are. The class is public, so I still need to search the project for other references to myThread before renaming. A build that compiles is the main check. There is no new logic here for a test to pin down.